When an existing family address is opened for editing, the 手机号 row of the detail screen does not reliably show the whole phone number: it can come out cut off or too narrow for its text. Users need to see the full saved number, for example 13700000001, before changing anything. The edit-address test should guarantee that the complete number is present and fits within the row.

The editsAddress test in FamilyJobsTest opens a seeded address through FamilyActivity. It waits for FamilyDetailFragment to fill the 真实姓名 row with 孙三, types a new name, saves, and then checks the list and the server. Nothing in it looks at the phone row, so a truncated or squeezed number goes unnoticed. The fix itself is probably in a layout or in how the detail fragment binds the row, and I still need to look there. Whatever that fix turns out to be, the test has to pin down two things. First, the 手机号 row's content_textview holds exactly "13700000001". Second, that text actually fits on screen.

Checking the text alone is not enough, because a TextView keeps its full text even when it is drawn clipped. So I also compare phone.getPaint().measureText of the number against the view's width minus getTotalPaddingLeft and getTotalPaddingRight. That measurement only means something when real fonts and real layout are in play. Robolectric's legacy graphics return meaningless measurements there. For that reason the class runs under @GraphicsMode(GraphicsMode.Mode.NATIVE), which needs the import added. This applies to every test in the class, so the other tests should be rechecked under native graphics. I put the assertions after the name has loaded, so the fragment has already bound its data and been laid out. I also extend the C16 comment to cover the phone number.